The extra-shapes thumbnail strip in the vertical toolbar has to follow the shared CoolShapes collection. When shapes are added or removed, the popup should show the current set, because stale thumbnails let users pick shapes that no longer match. Whatever now reacts to collection changes is an unclearly named anonymous-style class, so it is hard to tell what it does. It should be clearly identifiable and keep the thumbnails in step.

Right now the toolbar registers `TwistFrame$9` as a change listener on `CoolShapes.global`. Nothing about that name says what it does, and it probably lives somewhere outside the toolbar setup, so I still need to check its body. I'm replacing it with a named static nested class, `ExtraShapesChangeListener`, next to `ExportThread`. It holds the `VerticalToolbar` and, in `stateChanged`, resets `toolbar.extraShapesThumbs` from `CoolShapes.global.getVisualMembers()`. That is the same call that seeds the thumbnails when the toolbar is built, so a change to the collection ends in the same state as a fresh setup.

I'm going with a full refill on every event rather than inspecting the `ChangeEvent` and adding or removing single entries. The event probably doesn't say what changed, and a full reload also keeps removals and reorders correct. Other places that refer to `TwistFrame$9` probably have to be updated or removed, and `extraShapesThumbs` has to be reachable from the nested class. A test should add a shape to `CoolShapes.global` and check that the thumbnails match `getVisualMembers()`, then do the same after removing one.